Presenters that add nothing but an empty contract each implement their own differently named empty interface (EmptyCallbackP, EmptyCallbackE, ThemeCallback and so on). This makes the presenter contracts hard to follow. These presenters should share one common marker contract so that identical intent reads the same everywhere.

AlbumPresenter extends the raw MBasePresenter and implements EmptyCallbackP, imported from Presenter.Activity.contract. It probably declares nothing, given how it is used. ContentPresenter, ThemePresenter, CommentContractPresenter and VideoAlbumPresenter have the same kind of one-off interface. The cause is that each presenter got its own throwaway interface name. The fix is one shared marker interface in Presenter.contract that all of them implement. I could drop the interface from these presenters altogether, but keeping a marker keeps the "every presenter implements a contract" shape. It also leaves any code that checks for the type with a single thing to refer to.

VideoAlbumPresenter extends AlbumPresenter, so it inherits the marker and naming it again adds nothing. I still need to confirm that EmptyCallbackP has no methods before it goes. I also need to check that nothing else imports it. A compile of the whole module is the real test. Beyond that, I should confirm that album and video listing behave as before, since only the implemented type changes.